The text-changed handler for the transaction floor's amount field no longer builds against the rest of the transaction module. It still points at an old string resource class, old number and equality helpers, and old names on the user manager and the floor view model. The binding side also has no callback to route edits through. Beyond the build, the over-limit rule is wrong for account type 1. An amount above 2000 should be replaced with 2000, the same cap the floor's amount buttons use, while other account types still get "500" and a warning toast.

Today the handler does several things in one pass. It only reacts when the floor view model is present and a user is logged in. It also needs the typed text to differ from the view model's current amount value, to be non-blank, and to parse as a number that is not zero. An amount above 2000.0 is replaced and a warning toast is shown. Anything else is copied into the view model's amount string and pushed to its amount LiveData. After that, the profit rate follows the selected subject, as long as the subject list is non-empty and the selected index is non-null and within range.

The logic is mostly fine, but the names it uses have drifted away from what the rest of the module exposes. It imports `R$string` where the module uses `R.string`, and the sibling binding classes are switching to that too. It uses `NumberParser` and `Checks`, but the project now uses Kotlin's `StringsKt.toDoubleOrNull` and `Intrinsics`. The view model's members are now `getAmountLiveData()`, `investAmount` and `getSelectedIndex()`, and the user comes from `getCachedUser()`. I am renaming each of these to its current counterpart and keeping the control flow as it is. I am not restructuring it, because the equality guard at the top is what keeps the second pass from looping after the handler sets the LiveData. That guard has to keep comparing against the same LiveData the handler writes.

The `BindingSource` interface is empty, so the binding has nothing to call back into. I am renaming it `Listener` and giving it `_internalCallbackAfterTextChanged(int sourceId, Editable s)`, which matches the generated data-binding listener shape. The floor binding implementation probably has to implement this interface and dispatch by source id. I still need to look at `MTransactionFragmentTransactionFloorBindingImpl` to confirm that, and at whatever constructs this class.

The behaviour change is in the over-limit branch. It currently gives account type 1 `getMaxAmount()`, which is not guaranteed to be 2000. The floor's buttons cap at 2000, so typing "2500" on type 1 should land on "2000". I am hardcoding "2000" for type 1 and leaving "500" for every other type. I could keep calling a max-amount getter, but that member may no longer exist in the same form, and using the literal keeps the typed path consistent with the buttons. I am also updating the comment to say this. `Intrinsics.checkNotNull` on the cached user stays, since the outer condition already required a non-null user.

There are edge cases to watch. The zero check now uses `Intrinsics.areEqual` between a boxed parsed value and 0.0. I need to make sure inputs like "0" and "0.00" are still rejected, and it is worth checking how signed zero behaves. The test is strictly greater than 2000.0, so exactly "2000" passes through unchanged. `Double.parseDouble` in that branch only runs after `toDoubleOrNull` has succeeded, so it cannot throw there. When the subject index is null or past the end, the rate must be left alone.

Tests should cover these cases. "2500" on account type 1 becomes "2000", and "2500" on type 2 becomes "500", both with the warning toast and both written to `investAmount` and the LiveData. "2000" and "150" are copied through as typed. Blank, non-numeric and zero inputs change nothing. With no user logged in, nothing changes. Text equal to the current LiveData value produces no second update. The rate stays the same for an empty subject list, a null index or an out-of-range index.